The city test on the profile screen never turns the wheels. It opens the city dialog, confirms whatever is already showing, and only checks that the screen echoes what the server stored. A broken wheel, or a wrong link between the province wheel and the city wheel, would still pass. The test should pick a real province and one of its cities, then check that the server stores both and that the screen shows them. The address form's area field should be covered by the same kind of real pick.

Right now the city test clicks the city layout, presses bottom_dialog_save, and waits until edit_information_city equals the server's province and city joined by a dash. Both sides come from the wheels' default state, so the test passes no matter what that state is. It never proves that a chosen province loads its own cities or that the chosen pair is what gets saved. The class comment even says the wheels are not scrolled.

I want to drive the wheels the way a finger does. I'll scroll each wheel view to a row and then send an ACTION_UP so its settle and select logic runs. After that I'll idle the main looper briefly so the city wheel can refill. Three rows show at once, so one row is a third of the view's height. I have to wait for the view to be laid out first, because a height of zero would make every scroll land on row zero.

I'll put this in a static helper that picks row 2 of wheel_view_wv1 (广东) and row 1 of wheel_view_wv2 (深圳), then saves. The address test can reuse it instead of typing "广东 深圳" into edit_area. The row positions are an assumption about the data, and the asserts will catch it if they are wrong. The test should wait until the server's city is 深圳, then assert the province is 广东 and the screen shows 广东-深圳. The class comment needs to say that only the city wheels are turned.